Across the waiter classes, the statements that rethrow a failed home call's message are written as `throw new Exception( messageHolder.value);` or `throw new Exception( message.value);`, with a stray space after the opening parenthesis. Every other call in these files has no such space. The spacing is inconsistent, it draws noise in reviews, and it trips style checks. I want these rethrow lines written the same way as the rest of the code everywhere in the project, with no change at all to what any of them does at runtime.

In MaterialArrivalNoteWaiter, each call to another home follows one pattern. The call passes a holder (`messageHolder` or `message`) and, if it returns false, the code throws a plain `Exception` carrying `holder.value`. The calls include `stockHome.registerPending` and `deregisterPending`, `supplyHome.register`, `materialRequisitionHome.receivingUnitReceived`, `tdfEventHome.register`, and the `sysUserPaHome.validate` checks for `MATERIAL_ARRIVAL_NOTE_ADD` and `MATERIAL_ARRIVAL_NOTE_MODIFY`. In every one of these the argument list opens with an extra space. Nothing else in the file is written that way, so the space looks like a leftover that spread through copy and paste.

The fix is purely cosmetic. I remove the single space inside the parenthesis and leave everything else on each line alone. The exception type, the message source and where the throw sits all stay as they are. The privilege branches keep their current conditions. Under "WAREHOUSE AND VENDEE" the checks are still joined with `||`, the fallback branch still uses `&&`, and both still write into the same `message` holder. Any question about how those rules behave belongs in its own change, not in a formatting pass.

I could run a full formatter over the file, but I won't. It would also rewrite forms like `if (! (supplyHome.register(...)))`, re-wrap the long `validate` lines and touch indentation. That would bury this small fix in a large, noisy change and make later blame harder to follow. A narrow edit that touches only the `new Exception( ` form keeps the change easy to review and clearly free of behavior changes. So I am leaving the `! (` spacing as it is on purpose.

The same pattern shows up in RegulationApplicationWaiter, ProductControlWaiter, VehicleWaiter and MaterialReturnNoteWaiter. MaterialReturnNoteWaiter mirrors this class almost line for line, with "VENDER" in place of "VENDEE". I will fix all of them together so the codebase ends up consistent. Other waiter classes probably have it too. A project-wide search for `new Exception( ` should find every remaining case, and I still need to check its results one by one. Some hits may sit inside string literals or comments, and those I should leave alone.

The main thing to watch is that I change only the whitespace. Some of these throws sit inside `try` blocks with `finally` clauses, such as the one around `passkeyHome.grantPasskey()`. Others run after a status update, where a failure is meant to roll back. None of that control flow may shift, so I will not let an editor reindent the surrounding blocks. I also need to keep the right holder name in each spot, `messageHolder` in some places and `message` in others, rather than letting a blanket replacement make them all the same.

No behavior changes, so there is no new behavior to test. The checks that matter are that the project still compiles and that the existing test suite passes unchanged. A useful extra would be a style rule, or a simple check in the build, that flags a space right after an opening parenthesis in `new Exception(`. That would stop the pattern from coming back the next time one of these blocks is copied.